Goods rows in the group-order list currently do nothing when tapped, so a user who sees a product there cannot reach its page. Tapping a row should open the goods: a group-buy product (sale model 761) should open on its group buy, and any other product on its ordinary goods page.

Right now the goods row in GroupOrderAdapter loads the cover image, title and price (the group price when present, otherwise the plain price) but sets no click listener on the item view. Two different detail screens exist for goods. CommonGoodsDetailActivity is for plain goods. GoodsDetailActivity takes both a goods id and a booking id for a group buy. AppRouter has no shop entry points for either screen yet, so I am adding openGoodsDetail and openGroupOrderDetail there. That keeps the intent extras in one place instead of building intents inside the adapter.

In the adapter I attach an OnSingleClickListener to the whole row, which also guards against double taps. It branches on getSaleModel() equals "761". Writing it as "761".equals(...) means a null sale model falls to the plain page. For group goods I pass getGroupBuySid() as the booking id.

The tests no longer seed goods into a cache. They drive the real screens instead. They should check that the group route shows the join button and the remaining headcount, that the plain page opens from the shop list, and that buying from the count popup reaches order confirm with the right total.